In the ticket message list, recycled rows keep the click listener for opening a link. A row that first shows a type 2 (link) message and is later reused for another type still reacts to taps as a link. Non-link messages should not respond to taps at all.

In onBindViewHolder of TicketMessageAdapter, the click listeners on message_text_user and message_text_support are set only when model.getType() == 2. The existing comment already admits the problem. Nothing resets those views for other types, so a recycled ViewHolder keeps the listener from its earlier type 2 binding. It also keeps the clickable state that setOnClickListener turns on. A plain message bound into that holder then opens the old link, or whatever that listener captured, when tapped.

The fix is an else branch that clears the listeners on both text views and sets them non-clickable. Passing null alone would leave the view clickable, with ripple or focus feedback, so I also call setClickable(false). Both views need the reset, because either may have been wired earlier. I'm updating the comment so it describes the new behaviour. A test should bind type 2 and then another type into the same holder, then check that neither view has a click listener and neither is clickable.